The text edit screen still pulls its font panel and seek-bar helper from packages with unclear, single-letter names. The rest of the editor now uses these helpers from clearly named packages, with a more descriptive font-listener field and seek-callback name. This screen has to follow suit, or it no longer builds against the shared helpers and stays out of step with the other screens. Font picking, text size and stroke width must behave exactly as they do now.

Right now `TextEditFragment` imports `BackgroundPanel` and `SeekBarListener` from the `e.d.a.a.a.c.u` and `e.d.a.a.a.c.v` packages. Those names are unclear and tell a reader nothing. The fragment wires font selection by assigning a `FontSelectListener` to the panel's `listener` field. It drives the size and stroke sliders through anonymous `SeekBarListener` subclasses that override `onProgressUpdate`. The shared helpers now live in `app.editor.listeners` and `app.drawing.tools`. Their font-listener field is `fontSelectListener`, and the seek callback is `onSeekChanged`, which the shape opacity listener already overrides. This fragment is left pointing at the old names.

I am updating the two imports, the field assignment and both overrides to match. I could instead keep a thin copy of the old classes around for this one screen. But two copies of the panel and the seek-bar base would drift apart, and the callers would still use opaque names. The `@Override` annotations help here: if either override kept the old method name, the build would fail rather than leave a slider silently doing nothing.

The slider bodies stay as they are. Below API 21 the size is set in raw pixels. Stroke width is applied only on API 21 and up, so on older devices that slider does nothing. Other code may still assign the panel's old `listener` field or override `onProgressUpdate`, and I still need to search the project for both. A test should check three things: choosing a font in the three-column grid still reaches the fragment, moving the size slider still resizes the text, and the stroke slider still changes the stroke on API 21 and above.